The expression emitter builds many of its opcodes from bare integer literals: string and numeric add, subtract, weekday, string insert, the two- and three-argument substring forms, repeat, number-to-string, days-between, is-valid, conversions, and the subscript begin/end/index ops. A reader can't tell what 24, 51 or 90 means without looking it up, and if an opcode value ever moves, these sites drift out of step unnoticed. I want every one of these sites to refer to the named opcode constants on OpCode, with exactly the same bytecode emitted as today.

Right now VWExprEmit mixes two styles. Some places already use symbolic names such as OpCode.UnknownDataType and OpCode.DTNoType. Others hard-code numbers: emitAdd builds new OpCode(24) for both string concatenation and numeric addition, and emitSubtract uses 25. emitWeekDay adds 65, emitStrIns 35, the substring emitter 82 or 37 depending on whether a third argument is present, emitRepeat 44, and the number-to-string emitter 56. emitDaysBetween uses 63. ConvertOp is built with 51 in both the no-format string path and the general conversion path, and with 9 in emitIsValid. The subscript helpers use MiscellaneousOp with 2, 90 and 14. Only a few comments, such as the trailing "Save subscript", give any hint of meaning.

The problem is readability and maintenance, not behaviour. Each number is a contract with the interpreter side of OpCode. Duplicating that contract as literals means a reviewer has to hold a mental table of opcodes. Any future renumbering would also leave this file silently emitting the wrong instructions. OpCode is the natural owner of these values, and the file already qualifies other constants through it, so using OpCode.AddOpCode, OpCode.ConvertOpCode, OpCode.SubScriptOpCode and so on matches the existing style. I'm not introducing an enum or a separate constants class. The constructors of OpCode, ConvertOp and MiscellaneousOp take an int, and I want no signature changes anywhere. The plan is to change only this file, so OpCode has to already define every name I use. I still need to check that each constant exists and is accessible from here.

The key risk is a value mismatch. Each replacement has to map to the same integer it replaces. AddOpCode must be 24 and SubtractOpCode 25. WeekDayFuncOpCode must be 65, StrInsFuncOpCode 35, SubStr3FuncOpCode 82 and SubStr2FuncOpCode 37. RepeatFuncOpCode must be 44, NumberToStringFuncOpCode 56, DaysBetweenFuncOpCode 63 and ConvertOpCode 51. BeginSubScriptOpCode must be 2, EndSubScriptOpCode 90 and SubScriptOpCode 14. I'll check each against the OpCode definitions rather than trust the names.

emitIsValid needs particular care. It passes 9 into a ConvertOp, and the name I'd use there is IsValidFuncOpCode, a function opcode rather than a conversion code. I need to confirm its value is 9 and that ConvertOp really receives the is-valid opcode in that slot. If not, the right constant is something else. The comment above it mentions "code 9". That comment stays accurate as long as the value matches, so I'll leave it.

The substring branch also has to keep its orientation. The three-argument opcode goes on the side where typeFound3 != OpCode.DTNoType, and the two-argument one in the else. Swapping them would still compile but change semantics. In emitAdd, the string-concatenation path and the numeric emitBestType2 path both use the same add opcode. Both must switch to the same constant so the two paths keep emitting one instruction.

For testing, the property to pin down is that emitted code is unchanged. A good check compiles a representative set of expressions and compares the opcode streams against a baseline captured before the edit. The set should include string and numeric addition, time subtraction, weekday, strins, both substring arities, repeat, and number-to-string with and without a format. It should also cover daysbetween, isvalid, an explicit conversion, and an array subscript. A cheap complementary unit test would assert each named constant's integer value. That stops a later edit to OpCode from quietly shifting what this emitter produces.